When the person who created a group deletes it from the group info screen, and the group has only them and one other member, the result is not reliably clean. The group should disappear for both people: the group itself and each member's "groups I'm in" entry should be gone. The creator should land back on the chat list exactly once, not see that screen opened twice or have another screen pop up after the deletion settles. A regression test covering this is needed.

On group_info_screen, btn_leave_group opens a confirmation AlertDialog. When the signed-in user is the group's added_by, confirming should delete the group rather than just remove that user. For a group of two, the delete has to clear the groups/{id} document and the groups_member_of entry under each member's user document. Right after the confirm, the screen should start Chatscreen. I suspect the current path either leaves one member's membership entry behind or starts Chatscreen from more than one place. That second case could be a listener on the group or members collection reacting to the removal. Either would explain a stale group in the other person's list or a duplicate navigation. I still need to read the handler to confirm which.

I'd rather pin this with a test than reason only from the handler, because the trouble is in asynchronous callbacks. The test builds the state directly, the same way a created group stores it. It writes the group document with added_by set to the creator, a groups_member_of copy for each of the two users, and a members entry per uid. Having signed in the creator last, so the creator is the current user, it opens the info screen with the groupid extra, clicks leave, settles, and confirms the dialog's positive button.

The test should assert four things. Chatscreen is the next started activity. The group document eventually stops existing, so it waits rather than assumes. Neither user's groups_member_of entry remains. After a further settle, no second activity has been started. That last check catches a late callback navigating again. The membership checks cover the non-creator side, which is the easy one to forget. Creating the group through the UI stays with the existing creation test.